Two names in the feedback activity are confusing. The email subject field is called `subject1`, though there is only one subject. The local holding the user's typed text is called `fedBack`, which reads like a typo. Anyone maintaining the send-feedback code has to pause over these. Rename them to plain names without changing what the screen does.

The activity keeps the fixed subject line "FeedBack/Question about ChessTrain" in a private field named `subject1`. The numeric suffix suggests a second subject exists, but it is the only one, so I'll call it `subject`. In the send branch, `fedBack` holds `emailBody.getText().toString()`. It reads the field again, so the `< 10` length check sees only what the user typed, without the appended lines. I'll rename it to `feedback`. The field's only use I know of is the `putExtra(Intent.EXTRA_SUBJECT, ...)` call, but I should search the class for other references before renaming, since any leftover use of `subject1` would fail to compile.

This is a pure rename. The intent extras, the `debugInformation` body, and the under-10-character toast with its existing wording all stay as they are. I'm leaving the toast's "futher" misspelling alone so the change stays a rename. To check it, I'd confirm the email still carries the same subject, and that a 7-character entry like "help me" still shows the toast and doesn't open the chooser.